The view-model's `launch` helper, `AnalyticsHelper.Tour.sendUnlock` and `getDistanceNameByLocation` now take different parameter names. The unlock-tour analytics callback still uses the old named arguments, so it no longer compiles. It needs to call these APIs as they are now, and the event it sends must stay the same.

`SendAnalyticsUnlockTour` calls `viewModel.launch` with `resultAction` and `resultLocation`. Inside, it calls `AnalyticsHelper.Tour.sendUnlock` with `model` and `distanceFromUser`, and `getDistanceNameByLocation` with `location` and `listingLocation`. Elsewhere the launch callers are moving to `resultBlock` for the result handler and `request` for the suspending producer; `HomeMapViewModel` and `TourCodeCardViewModel` are being updated the same way. So this callback has to follow. I'll rename to `resultBlock` and `request`. For `sendUnlock` the arguments become `market` and `distanceName`, and for the distance helper they become `lastLocation` and `currentLocation`.

The values stay where they were. The fetched last location feeds the first distance argument and `listing.location` the second, so the distance name comes out as before. Because I'm using named arguments, I need to check each name against the real signatures. A mismatch here could fail to compile, or, with swapped positions, quietly reverse the distance calculation. The comment about resultLocation and resultAction should be reworded to match the new names. A test should pin down that the unlock event carries the listing, the market and the distance name computed from the last location and the listing location.